One manager object, GroupOperateManager, is imported under several unrelated aliases across the codebase: RelaySubscribeManagerRef, RelaySubscribeManager, GiftWrapManager and TeamMsgPollingManager. Readers can mistake these for separate classes, which makes the code hard to follow and search. Every call site should refer to the manager by its real name.

In this image-loading file, loadAvatar calls subscribeProfile(key) when the key is non-null, through an alias import named RelaySubscribeManagerRef. That alias points straight at com.belvivia.moss.base.manager.GroupOperateManager. The same object shows up as RelaySubscribeManager in the Firebase NotificationService and the retry coroutine, as GiftWrapManager in the group key listener and the private-room and pending-send observers, and as TeamMsgPollingManager in LoginHistoryListener. Each alias suggests a different component, so one shared state holder looks like four. The fix is to import GroupOperateManager normally and call it by name.

Nothing changes at runtime, because each alias already resolves to the same object. In files that are already in the com.belvivia.moss.base.manager package, the import can simply go away. Files in other packages, like this one and the Firebase service, need a plain import instead. Comments that mention GiftWrapManager.sessionId, loginToken or profileCache should name GroupOperateManager too. A compile and a grep that finds no remaining "GroupOperateManager as" imports are enough to confirm the change.